The launch example prints the bottom navigation tabs and the album rows of the main screen, but says nothing about the embedded web view that shows the finance page. The example output should also report which page that web view loaded, so a broken or missing load is visible when the example runs.

LaunchExample starts MainActivity under Robolectric and prints what the screen holds. It loops over the bottom navigation menu and prints each tab title, marking the checked one as selected. It then walks the album list's children and prints each row's title and description. The web view with id web_view in the main layout is never inspected, so the output can't show whether the finance page was requested. Robolectric doesn't render web content, but its shadow keeps the last URL passed to loadUrl. Reading that through shadowOf is the simplest honest check, and probably the only one available.

I'll add one line after the tab loop, before the album rows. It casts findViewById(R.id.web_view) to WebView and prints getLastLoadedUrl under a "finance page" label. This needs the android.webkit.WebView import. shadowOf is probably already statically imported, since the file seems to use shadows elsewhere. That still needs a look. If the activity never loads a URL, the line will probably print null, which is still useful to see. If the id were missing from the layout, the shadow call would fail.